When WeChat login hits a network failure partway through, the callback screen just sits there with no message, so the user is stuck and doesn't know what happened. Any failed request in the login flow should tell the user it failed, ask them to retry, and close the screen.

Right now WXEntryActivity chains three OkHttp requests, probably token exchange, user info and our own backend login, but I am inferring those roles. The onFailure callbacks of the first two are empty, and the third only logs through KLog.e. On any IOException the activity never finishes and the user sees nothing. I'll make each onFailure show "微信登录失败请重试" through ToastUtils.showMessage and then call WXEntryActivity.this.finish(), leaving the KLog.e call in the third.

I could add retry logic or send an error result back to the login screen. But WeChat login already has a natural retry: the user taps the button again. Closing with a clear message is the smallest fix and matches how the detail screens now report failures with a toast.

onFailure runs on OkHttp's worker thread, so I still need to check that ToastUtils.showMessage handles being called off the main thread. The detail screens call it the same way, which suggests it does, but I haven't confirmed it.

A test should force a failure at each of the three requests in turn. In each case it should check that the toast appears and the activity finishes, with no crash from the background thread.